The dispatch code calls single-letter members such as `c`, `d` and `a` on the font callback, the dispatch queue and the serial executor. These do not match the descriptive names those types expose, so the code is hard to read and may not build. Calls should use the real names.

In `DispatchTask`, case 15 casts the target to `ResourcesCompat.FontCallback` and calls `c` with a nullable `Typeface`. Case 16 offers the runnable to `queue.d` and then calls `queue.a()`. The executor branch calls `executor.a()` in a `finally` block. I switch these to `onFontRetrieved`, `queue.queue` with `drainQueue()`, and `scheduleNext()`. The logic stays as it is: the offer still throws "cannot enqueue any more runnables" on failure, and the next task is still scheduled after `block.run()` whether or not it throws. One real difference is that the font argument becomes a non-null `Typeface` cast, so a null argument now fails at the cast instead of being passed on. I should check whether callers can ever pass null there.

The `FileSelectionListener` import now points at `logging.Logger2`, aliased under the old name so existing references keep compiling. Why that type fits here is unclear, and its uses need a look. The same kind of renaming reaches other files: `MessageDisplayer` reads `eventTimes` on `DefaultAnalyticsCollector`. A test should drive cases 15 and 16 and the executor branch. It should confirm that the callback fires, that a full queue throws, and that `scheduleNext` runs even when the block throws.